The "Additional information survey" popup is supposed to appear only at the first two openings of an unfinished survey that has a link or documents. Today it appears every time such a survey is opened, so users who have already seen it are interrupted again and again. The stored count of how often the popup has been shown should be respected, so that from the third opening on the survey opens by itself. A test should guard this behaviour so that it does not regress.

In SurveyPresenter, showInfoPopupIfNeeded guards on showInfoPopup, on a non-empty URL or document list, and on the survey being unfinished. It then writes 0 to the "num_showed_info_popup" preference just before it reads that same preference back, so shownCount is always 0. The check shownCount < 2 therefore always passes, and the popup shows on every opening. The comment there says as much. The fix is to drop that reset so the read returns the real stored count. The rest of the branch probably increments the counter already, so nothing else should need to change. Still, I should check the lines after the read to be sure the counter is written back.

The counter is shared with the post detail's popup. That means the two-times limit is a total across both screens, not per survey, and I want the method's comment to say so. Resetting per presenter, or keeping a separate key for surveys, would alter that shared behaviour, which is not what is being asked for. The showInfoPopup flag still limits the popup to once per presenter, so two views inside the same session cannot double count.

For the test, I give survey 950 a url in the stored data and open it three times from the same main screen. Each time I count the new showing dialogs whose text contains "Additional information survey", close each one with R.id.primary_button, and check that it has closed. Then I finish the survey and expect the counts to be [1, 1, 0]. To reuse the same main screen, openSurvey needs a MainLeftActivity parameter that defaults to Started.mainScreen(), so the existing callers keep working.